BlurWindowHelper.applyBlur sets and clears the window blur flag with bare numbers, 4 and -5, and leans on comments to say what they mean. Readers have to decode bit arithmetic by hand. The code should name the platform flag directly, with behaviour left exactly as it is.

Today applyBlur ORs 4 into params.flags when radius is positive. Otherwise it ANDs with -5, which is ~4, so only that bit is dropped. Either way it then calls setBlurBehindRadius(radius), so a zero or negative radius is still passed through. The comment above the method says 4 is FLAG_BLUR_BEHIND, and the else branch explains the -5 trick. The first comment exists only to decode a literal, and the second partly does. I'll use WindowManager.LayoutParams.FLAG_BLUR_BEHIND for the set and its complement for the clear. The first comment then goes away, and the second shrinks to the point that still matters: only the blur flag is cleared and the radius is applied anyway. WindowManager is already imported, so no new import is needed.

I'm keeping the radius > 0 condition and the unconditional radius call untouched. This is a readability change, not a behaviour change. SheetDialogs, WindowSizedContainer and CoverViewFactory get the same literal-to-constant treatment for consistency. A test should check that a positive radius sets only the blur bit, that zero or a negative radius clears only that bit and leaves other flags alone, and that the radius is always forwarded.